The ISO 5055 report drops CWEs. Each breakdown section gets a fixed number of pages: two for SECURITY and one for every other section. Rows beyond those pages are never drawn. Once a section spills onto a second page, its failed/passed marking and its "(n/m)" pager also need to be right. Every CWE should appear, with correct page numbers. The label constants' documentation should also match the keys the report really looks up, so translators and maintainers are not misled.

In the report class, the page count per section is fixed today. SECURITY gets 2 pages and other sections get 1, at up to 25 rows per page, so anything past that is lost. I'm letting the count grow to however many 25-row pages the combined failed and passed list needs, while keeping those minimums. That makes the failed-count carry-over in getTotalIssuesFailed necessary for every section, not just SECURITY. The "(n/m)" pager sits at a fixed x of 130, so I'll place it after the bold section name instead. There is an extra pageNumber++ before the reliability page. Each section call already increments the page number before drawing, so this one probably skips a number, and I'll drop it. A test should cover a non-security section with more than 25 CWEs. It should check the page count and that page 2 marks its rows failed or passed correctly.

While checking the label keys, I found the Javadoc in the labels class is wrong. LABEL_ISO5055_SECTION_DESCRIPTION_KEY is filled with the section name as declared, such as "SECURITY". The title template takes the lower-case name. For PERFORMANCE, that gives "iso.5055.report.performance", not the performance-efficiency category key, and the bundle holds that entry as well. I'd rather document this than rename keys, since renaming would mean touching the bundles. Whether every locale bundle has both performance keys still needs a look.